In the tail-goods modify screen, the value used for the starting-amount check is held in a local named as an average price, although it is price × minimum sale quantity. The misleading name invites mistakes. It should be named for what it holds, with behaviour unchanged.

The check builds a BigDecimal from the trimmed text of `priceEt`, multiplies it by the trimmed text of `limitEt`, and compares the result as a double against 300. When it is below that, it returns "您的起卖金额低于300元", and otherwise it returns an empty string. The comment already describes the value as the starting amount, price times minimum sale quantity. The local is called `averagePriceBigDecimal`, though, which suggests a division or a per-unit figure. Anyone reading the comparison could think the threshold applies to a unit price. I rename it to `startAmountBigDecimal` so the name matches the comment and the message.

This is a pure rename inside one function. The parsing, the multiplication and the `< 300` comparison stay exactly as they are, and the returned strings stay the same. Because the name is local, nothing elsewhere needs updating. I keep the BigDecimal arithmetic and do not rework the double comparison, since that would change behaviour. A test, if one exists, should still show that 20 × 10 returns the warning and that a product of 300 or more returns an empty string.